The video-pick request code in the leaflet input screen is built from a bare hex literal, and its debug log prints hard-coded numbers. The code and the log should use the project's shared request-code values, so the sender and the result handler cannot drift apart.

In LeafletCommonInputType2Acti the video picker builds its request code as picIndex ORed with the literal 0x120. The log next to it prints 288 and 32 and labels them SP_REQUEST_CODE_VIDEO_INDEX and SP_REQUEST_CODE_CAMERA. Those labels name constants that already exist in SpContantsValue, so the magic numbers only copy them. If someone edits the constant, the picker keeps the old value, and onActivityResult, which probably decodes the index by masking against the same base, would no longer match. The log would also keep printing stale numbers.

I will reference SpContantsValue.SP_REQUEST_CODE_VIDEO_INDEX in the OR and in the log, and SpContantsValue.SP_REQUEST_CODE_CAMERA in the log. I will do the same in the other activities that use raw 272, 3, 4 and similar values. This file may need an import of com.sj.jeondangi.contants.SpContantsValue. I still need to check that the constant really equals 0x120, so the computed code does not change, and that the result handler decodes it the same way. A test should check that a given picIndex still produces the same request code and that the result handler routes it correctly.